The static holder for the path of the photo the editor opened on is being renamed across the project. The multi-edit fragment still imports and calls it under its old name, so it no longer compiles. It should use the renamed holder and behave exactly as before. The compare overlay must still preload from the temp file first, then from the stored original path.

Right now `MyTuEditMultipleFragment` wires `line_compare` to its click and touch listener. It then preloads `zhe_imageView`. If `getTempFilePath()` is non-null, it makes the view visible and loads that file with Glide. Otherwise, if the stored original path is non-null, it does the same with that path. If both are null, nothing is loaded. The holder class is being renamed to `Mango`, and `EditMultipleComponentSample` moves to the new name in the same change. This fragment's import, its two `getPath()` calls and the explanatory comment still point at `OriginalPhotoPath`, so they have to follow. The new name says little about what the class holds, which is unclear to me, but the class's doc comment still explains its purpose.

I am doing a straight rename rather than leaving a delegating `OriginalPhotoPath` shim. A shim would give two entry points to one static field for no gain. The null checks and their order stay untouched. A test should confirm three cases: the temp path wins when set, the path set through `setPath` appears when no temp path exists, and the view is not loaded when both are null.